The push-notification handler in the messaging service is harder to read than it needs to be. It creates a `Bundle` that is never used, and it keeps the message's data map in a variable called `bundles`, which suggests an Android Bundle rather than the payload map it really is. The handler should say plainly that it reads from the message's data payload, and the dead object and its import should go. Which fields are read, the language handling and the notification should all behave exactly as they do now.

In `onMessageReceived`, when the data payload is not empty, the code creates a `Bundle` that nothing ever touches. It then stores `remoteMessage.getData()` in a `Map<String, String>` called `bundles`. From that map it reads type, extra, msgid, title, message and img_url, and it reads title_en and message_en when the language is English. That English read happens in both branches of the language check: the branch that runs before the conversion tables are loaded and the one that runs after. The misleading name and the unused object are the whole problem. There is no bug in behaviour here, only noise that makes a reader stop and ask whether a Bundle gets passed somewhere.

I will drop the unused `Bundle` and its `android.os.Bundle` import, and rename the map to `data` so it matches `getData()`. I am not changing the `.toString()` calls or the null handling. The nearby comment says a missing key throws, the outer catch logs it, and no notification is shown. Changing that would change behaviour, and this cleanup is meant to be behaviour-neutral. Before I remove the import I should check that nothing else in the file uses `Bundle`. I also need to catch every use of `bundles`, including the four English-title reads in the two language branches, or the file will not compile.

The same tidy-up also touches DownloadFile, where the loop variable holding each `read` result becomes `count` instead of `total`, because it is a per-read byte count, not a running total. A test should send a data message with all keys present and check the title and message text for each language. It should also send a message missing one key and check that no notification is shown, as before.